The call details screen can show the wrong person after a resume. If the number no longer matches any contact, it still shows the photo and name from the earlier lookup. When no contact matches, the screen should show no photo and a "stranger" label.

In onResume, the activity queries the phones content provider for the first contact row matching number and fills personId and name from it. Nothing clears those fields beforehand. When a later lookup finds nothing, for example because the contact was deleted or the number edited while the activity was paused, the old values remain and loadPhoto and setText show the previous contact. The existing comment even admits this. Also, when personId is zero or name is null, the views are simply left untouched, so whatever they showed before stays on screen.

I'll reset personId to 0 and name to null at the top of onResume so they reflect only the current lookup. I'll also add else branches that clear mImageView1 and set mTextView1 to the recent_detial_stranger string. That resource probably needs to exist in the strings files, so I still need to check it. The null-number case gets the same stranger fallback. A test should resume once with a matching contact, remove it, resume again, and expect an empty photo and the stranger text.